The notification listener monitor worker still uses the old helpers and the getter-style flow accessors. Elsewhere the code now reads preference flows as properties and sends crash logging and screen tracking through the shared CrashReporter. The worker needs to follow the same conventions so it builds against the current preference and crash-reporting code. Its behaviour must not change: it takes the same snapshot of settings, applies the same reminder decisions and reports errors in the same way.

Today the worker asks the notification service whether the app listener is enabled. It then reads three flows once each, through notificationAccessChecker.getFirstTimeFlow(), settingsRepository.getConnectedFlow() and reminderPreferences.getNotificationDismissedFlow(), each collapsed with firstFromFlow imported from extensions. So the checks act on a snapshot taken at the start of the run. If isNotFirstTime reads true, nothing else runs. Any exception is caught and logged through a logKnownException extension on FirebaseCrashlytics, and every path still ends in success, so WorkManager never retries. The preference classes are moving to flow properties, as MainViewModel's use of dialogDismissedFlow and lastCancelTimeFlow shows. Crash handling is also being gathered under app.media5.CrashReporter, so this worker's imports and calls have fallen out of step.

I'll switch the three reads to firstTimeFlow, connectedFlow and notificationDismissedFlow, still each followed by firstFromFlow, now imported from app.media5. I'll route the caught exception through CrashReporter, passing FirebaseCrashlytics.getInstance() and the same message text. I could keep a local extension, but CrashReporter is where the other activities now report from, and one path is easier to maintain. The comment that names getFirstTimeFlow has to be renamed too, so it stays accurate. I still need to confirm that the reporter's error call takes the Crashlytics instance in that order. A test should pin down three things. Each flow is read once per run. A true first-time flag skips all reminders. A thrown exception is recorded with the unchanged message, and the result is still success.